Attaching a value to a view via the extra helper in `com.cq.lib.appcompat.ext.extra` should use the new value-storing call, matching how the rest of the app stores and reads per-view data. This keeps the lucky-treasure icon lookup consistent with its later retrieval.

Today the lucky-treasure manager adds the icon view to the group and then stores it on the group with `putExtra("##LuckyTreasureIconView", view)`. It already imports `getExtraValue` for reading, so the write side uses the older API while the read side uses the newer one. Across the project the extra helpers are moving from `putExtra`/`getExtra` to `putExtraValue`/`getExtraValue`. If the two pairs are backed by different storage, the value written with `putExtra` is probably not visible to `getExtraValue`. In that case the icon would never be found on later messages and a duplicate would be added each time.

I switch the import and the single call to `putExtraValue`, keeping the same key. The other call sites change the same way: the tul dialogs, the stop-live params, the hc dialog and the spot dialog. Any remaining `putExtra` users elsewhere still need a look. A test should show that a second message with a pool value updates the existing `LuckyTreasureIconView` rather than adding another one.